The shared asset holder describes the board grid's cell size with the vague names `defaultX` and `defaultY`. Every canvas that lays out the board, maps touch or pointer coordinates to a cell, or places match effects has to guess which one is horizontal and which is vertical. The same holder also keeps two fields that are only aliases of other images: a copy of the mummies sprite sheet and an alternate unselected exit button. I want the cell dimensions to read clearly as width and height everywhere and the redundant aliases gone. Board layout and hit-testing must behave exactly as they do today.

In this canvas the static `Assets.defaultX` and `Assets.defaultY` serve as the pixel width and height of one board cell. They appear in the layout setup that computes `rowCount`/`heightCells`, `columnCount`/`widthCells` and `boardLeft`. They appear in the column lookup, which scans `widthCells` slots starting at `boardLeft`, and in the row lookup, which scans `heightCells` slots starting at `boardTop`. They also appear in the match-destruction code, which turns parsed "row,column" strings into the pixel centres of the cells (`colX`, `rowY`). Every use of X except the zero check in the `rowCount` expression is horizontal, and every use of Y is vertical, but the names do not say so.

The motivation is readability, not a bug fix. I am renaming the two fields to `cellWidth` and `cellHeight` on `Assets` and updating every reference. Each replacement is one-for-one, so the arithmetic, comparisons and integer division stay the same. The three-quarter-cell leftover rule (`col > 3 * cellWidth / 4` bumps `widthCells` and `columnCount`) and the centring of `boardLeft` keep their meaning. The edge handling in the column lookup also keeps its meaning: it snaps to the last column when `index` reaches `widthCells - 1`, or when `index` is 0 but the position lies past the start of the last column. I considered keeping the old names and only adding comments, but comments would not help readers at each call site, and this field is read in several canvases.

One detail becomes visible after the rename. The `rowCount` expression checks whether the available height divided by `cellWidth` is zero, and only when it is not zero divides that same height by `cellHeight`. This code mixes a width into a height calculation. I am keeping the translation literal so this change cannot alter layout, but the guard needs its own look afterwards. Whenever cells are not square, it could give a different answer than the computation it protects.

Since the fields live on `Assets`, the rename has to cover every reader at the same time or the build breaks. The game-play canvas and the level canvas use the same layout, lookup and effect-placement patterns, so they need the same substitutions. While editing `Assets`, I am also removing `mummiesSheetCopy`, which is only ever assigned from `mummiesSheet`. The level canvas should build its `TiledLayer` from `mummiesSheet` directly. I am dropping `exitButtonUnselectedAlt` as well, since it is only a second name for `exitButtonUnselected`. Any other reference to the removed names will show up as a compile error, and I should also search for them to catch dead code that the compiler does not reach.

The edge cases are the existing ones, and I am not changing them. They are positions left of `boardLeft` or above `boardTop`, positions past the last column, and screen widths whose remainder is exactly three quarters of a cell, which does not add a column because the comparison is strict. Integer division of the cell size by 2 and by 4 still truncates as before.

A test should fix the cell sizes to known values, including a non-square pair, and check that the layout gives the same `widthCells`, `heightCells` and `boardLeft` before and after the rename. It should check that the column and row lookups return the same indices at cell boundaries and just outside the board. It should also check that match-effect centres land at `boardLeft + i*cellWidth + cellWidth/2` and `boardTop + j*cellHeight + cellHeight/2`.